In ShareDialogActivity's onCreate, the two share-dialog buttons are held in locals named btn1 and btn2. These terse names say little. Rename them to descriptive names that read clearly, so the code is easier to follow, without changing any behaviour of the dialog.

Right now onCreate sets the share_dialog layout, looks up R.id.button1 and R.id.button2 as LinearLayouts, and attaches a ShareDialogCloseListener to the first and a ShareDialogCancelListener to the second. The locals holding them, btn1 and btn2, are abbreviated, and that is the only problem here. I'll rename them to firstButton and secondButton, matching their ids and order. Naming them after their listeners, something like closeButton and cancelButton, would say more. But I can't tell from this code what the layout actually labels each button, so an ordinal name is the honest choice.

Both variables are local to onCreate, so nothing outside this method refers to them and no other file needs to change. The lookups, casts and listener wiring stay exactly as they are. No new test is warranted. At most, an existing check that each button still triggers its listener should keep passing.